On the recommend-to-friend screen, the recent-chat group can still list the current user or the friend being recommended. Today only the first matching entry is filtered out. Both of them, and any duplicates, should always be excluded from that group.

The recent subgroup from buildRecentSubgroup() is filtered with a for-each over getFriendVOList(). It removes an entry whose friendId matches either the logged-in user's id or recommendFriend's id, then breaks at once. The break is only there to avoid a ConcurrentModificationException. The side effect is that only one entry ever goes. If both the current user and the recommended friend are in the recent list, or either appears more than once, the rest stay visible.

I'll walk the list backwards by index and call remove(k). Removing at k then leaves indices 0..k-1, which are still to be checked, where they were. Nothing gets skipped and no iterator is involved. An explicit Iterator with iterator.remove() or removeIf would also work. Index-backwards keeps the loop shape close to what is there. The same-looking variable name entity stays, and the comment should describe the new behaviour.

An empty list is fine, because the loop simply doesn't run. The later expand check on index 0, which only expands when the group has entries, sees the filtered list. A test should build a recent list containing the user, the recommended friend and a duplicate, then assert that none of them remain and that other entries keep their order.